In KGVKHelper.onActivityResult, the boolean returned by VKSdk.onActivityResult is stored in a variable and then checked by an if block with an empty body, so nothing ever happens. This leftover clutters the method and hints at handling that doesn't exist. The dead code should go, with behaviour left exactly as it is.

Right now onActivityResult passes the request code, result code and intent to VKSdk.onActivityResult along with an anonymous VKCallback<VKAccessToken>. On onResult, that callback builds a users().get request using PROFILE_FIELDS. The boolean result is saved to callbackResult and checked only by `if (!callbackResult) {}`, whose body is empty. The branch does nothing, so it reads like a missing fallback when there isn't one.

I could fill the branch in, for example by passing unhandled results on somewhere else. But nothing in this method defines such a fallback, and adding one would change behaviour, which is not the goal. So I'll call VKSdk.onActivityResult as a plain statement, drop the variable and the empty if, and leave the callback untouched. Behaviour stays the same, so no new test is needed. Existing login-flow tests should still pass.